The events list can crash the app when loading cached events from the local database fails, or when saving the fetched list to the cache fails. These subscriptions have no error handling. Such failures should be logged instead, so the screen keeps working.

In EventsListPresenter, two RxJava subscriptions pass only a success consumer to subscribe. The first loads cached events and then calls orderBy(orderBy, originalList). The second saves saveDbEventList via getDataManager().saveEventList on the io scheduler and logs "Cached" on the ui scheduler. With no onError consumer, any error from the database layer is probably routed to RxJava's global error handler. By default that usually ends up as an uncaught exception and takes the process down.

The smallest fix is to give each subscribe an error consumer that logs through Timber.e with a distinct message: "Failed to load cached events" and "Failed to cache events". I could also surface an error to the view, but both operations are cache work. A failure there shouldn't interrupt the user, so logging is enough. A global RxJavaPlugins handler would hide crashes everywhere else too, so I'd rather not use one. A test should make the data manager's load and save calls emit errors and check that the presenter doesn't throw.